The Playing-related runnables are hard to read because of opaque names. Constructor parameters carry a "2" suffix (playing2, mode2), and locals in the card-slide animation are named after the methods that compute them (absoluteLeft, viewTopOnScreen) instead of what they represent. I want these renamed to describe their meaning, so the slide and setup logic can be followed without tracing each call. Behaviour must stay exactly the same.

PlayingActionRunnable's constructor takes playing2 and mode2 and assigns them to the playing and mode fields. The suffix adds nothing, because inside the constructor the fields are always reached through this. In the run branch that slides bottomFrame toward cardSlotB, the horizontal offset is the difference of two getAbsoluteLeft calls and the vertical offset is the difference of two getViewTopOnScreen calls. These are stored as absoluteLeft and viewTopOnScreen. Those names read like single-view positions, yet they are deltas passed to TranslateAnimation as its toX and toY. Calling them slideX and slideY matches the comment above them and matches how TranslateAnimation uses them. The arithmetic, the 500 ms duration and the fill-after behaviour are left untouched.

I keep the rename local rather than restructuring the switch. The playingN locals stay as they are, since the other branches probably follow the same pattern and changing them would widen the scope. The same constructor rename applies to the sibling runnables (setup, animation, winner check), and PlayingPostRunnable's first and second fields become winnerSeat and handCount. There I need to keep the argument order passed to PlayingUiRunnable. Since nothing changes observably, a test only needs to confirm the project compiles. It is also worth checking that the slide still ends at cardSlotB's offset relative to bottomFrame.